Enemies currently decide whether to act from a flag that has nothing to do with what the player can see, so an enemy far off screen can keep walking, launching and shooting at the copter (issue 18). Enemies should only act while they are on screen, checked each frame against the camera their layer is drawn with. The enemy tests have to reflect this: they should keep the copter where the enemy is actually in view while checking its behaviour. A new test should show that a distant enemy fires nothing and leaves the copter unhurt.

The engine is about to decide each frame which objects in the drawn layers are on screen, through the camera each layer uses, before the scene ticks. Enemies such as ZapBot will then move and act only while visible or while they have a "CInvincibility" component, not while `isEmbedded` is set. Several enemy tests quietly rely on enemies acting wherever the copter is, so they need adjusting, and the issue needs a test of its own.

Today `walksToAndFro` takes only the enemy and a frame budget and calls `run`. Before it, the pen test calls `place` once at 3000·(i+1)+1500, 1500 to the side of the pen. Once off-screen enemies stand still, that spot probably leaves the pen partly or wholly out of view, and the walk would stall. I want the helper to take a hover x and go through `hover`, which holds the copter in place for the whole run instead of placing it once and letting it drift. The turning-point check stays as it is: the enemy must go more than 40 one way and then more than 40 back. The pen test passes 3000·(i+1)+500. From there the whole pen should be on screen, and the copter is still outside it.

Because the copter now keeps the enemy in view the whole time, a wandering enemy is no longer needed to explain loose bounds. So I tighten "stays in its pen" from within 600 of the pen centre to within 300. That actually pins the walls, where 600 would allow an enemy that had left its pen.

For MissileBot, the old test hovered straight over the bot and waited for a missile. With visibility-gated behaviour I first hover 800 to the side for 60 frames so the bot has been on screen before the copter arrives, the way a player flying toward it would see it. For the hit, the old target was always mx+300. I change it to 200 to the side, toward x 6000. That is probably the side facing the middle of the level, so the copter stays in a spot the camera shows properly rather than near an edge. The power check (10 down to 7) and the missile being gone two frames later stay the same.

For SpiderGunner, the old test read `gunner.location.getX() - 300f` freshly in each of the two hovers. I compute x once, 200 to the gunner's left, and reuse it. That keeps the copter at one fixed spot across both hovers even if the gunner moves, and brings it closer so the gunner is reliably on screen. The checks stay the same: the gunner fires a "shot", and a hit costs exactly 1 health.

Finally, the issue itself gets its own test. A level with a MegaSentry placed far from the copter (about 6000 away) runs for 600 frames. `fired(mega, "shot")` must never become true, and health must stay at 10. This pins the wanted behaviour directly: off screen means inert. The other tests pin the flip side, that enemies in view still walk, launch and shoot. I still need to confirm that `startLevel` with that level puts the camera where I expect, and that the sentry does not come on screen when the camera zooms.